In the Rule Setup dialog, each rule-category tab lays out unevenly. The rules half on the left and the template/arguments half on the right do not share the width sensibly. The rule table's wide preferred size pushes the layout around. The argument rows inside their scroll pane often bring up a horizontal scroll bar even when they would fit the visible width. The button row under the rule table is also crowded by an "Action:" label beside the action choice. Both halves should split the tab evenly. The argument rows should normally need only vertical scrolling. The button row should stay compact without losing the action's meaning.

Right now the tab puts rulesPanel in GridBagLayout column 0 with weightx 0.55 and the template panel in column 1 with weightx 0.45. GridBagLayout hands out only the extra space by weight. It first gives each component its preferred width, so the weights barely matter. The RuleTable has sizable pixel column widths, and the argument scroll pane has whatever default preferred size it gets. Whichever side asks for more simply wins. The fix is to give both sides small, similar preferred sizes and equal weights of 0.5, so the split really follows the weights. I'm setting the table's preferred size to 280 by 100 and the scroll pane's to 300 by 100. I also call setSize on the scroll pane so its geometry makes sense before the first layout.

The horizontal scroll bar comes from argPanel. It is a plain Panel holding a GridBagLayout of rows, and the ScrollPane sizes its child to the child's preferred size. If that is wider than the viewport you get sideways scrolling. If it is narrower, the rows don't stretch. I'm making argPanel an inner ArgPanel class that overrides getPreferredSize. Once argScrollPane.getViewportSize() reports a positive width, the panel asks to be that wide. Its height stays as its own. If the height is more than the viewport height, a vertical bar will take room. In that case I use the scroll pane's full width minus getVScrollbarWidth() and a small 4-pixel margin, so the bar doesn't itself push the content into needing a horizontal bar. I never go below getMinimumSize().width, so rows that really can't fit still scroll sideways and don't get squashed.

I considered other approaches. One was SCROLLBARS_VERTICAL_ONLY, but that would clip wide rows with no way to reach them. Another was sizing argPanel from outside on every resize, which spreads layout logic across listeners. Overriding getPreferredSize keeps the decision where the ScrollPane already asks for it. Edge cases: before the pane is realized, the viewport width is 0. The override then falls back to super's size, which is why the width > 0 check matters. Also, the vertical-bar check compares against the viewport height as it is right now, which already depends on whether bars are showing. It may take one extra layout pass to settle, and that's acceptable.

For the button row, I'm dropping ruleActionLabel and its field. The action names in RuleTable are getting shorter ("Alarm", "Report event", "Start trace", "Stop trace"), and the choice alone reads fine. To keep the meaning clear, I register a HelpFlyover text, "The action of the selected rule", on ruleActionChoice. I need java.awt.Dimension imported. Any remaining uses of ruleActionLabel elsewhere in the class (enabling, disabling) still need a look so nothing refers to the removed field.

RuleTable's column widths are changing at the same time (52, 112, 120, 200). The 280-pixel preferred width is only a hint for the split, and the table presumably scrolls or resizes its columns inside whatever it's given. That's worth checking visually.

A test should start the program through the fixture and open the Rule Setup dialog. It should check that the rules and template halves get roughly equal widths. For a template with a few arguments, the argument panel's width should match the scroll pane's viewport, with no horizontal scroll bar. With many arguments, the width should leave room for the vertical bar. It should also confirm the button panel has the choice but no "Action:" label.